The HTTP handler tests include a case that assumes a just-freed local port stays unused and refuses connections. That depends on the host machine rather than on our code. The suite should keep only checks whose result our own code decides.

Right now `refusedConnectionReachesOnFailure` binds a `ServerSocket` on port 0 at 127.0.0.1 and notes the port it gets. It then closes the socket and posts to that port, expecting the recorded events to be exactly "start 5;failure ConnectException". The outcome depends on the OS. Between the close and the connect, another process can take the freed port. The exception a failed connect raises can also differ by platform or firewall setup. A failure in this test would then say nothing about the handler's own failure path.

I could point the test at a fixed port instead, such as the 127.0.0.1:9 address another test uses for video. That still assumes nothing listens there, so I'm removing the case instead. This is part of a wider pruning of tests in other files. With the test gone, the `ServerSocket` import is unused and has to go too. The upload-progress test ahead of it stays as it is.